When a new group chat is created with a name longer than 10 characters, the name sent to the server keeps only its last 10 characters, so the beginning of the name is dropped. Long names should keep their first 10 characters instead, so the group stays recognizable.

Right now the method building the group-creation request puts "name" into the HashMap as name.substring(name.length() - 10) whenever the length is over 10. A 14-character name therefore keeps only characters 4 to 13. The length limit is fine, but the wrong end of the string is kept. People identify a group by how its name begins, so dropping the prefix gives unrecognizable names. The fix is to keep the same length > 10 check and use substring(0, 10). Names of exactly 10 characters or fewer still pass through unchanged, and owner, type and groupUserList stay the same.

I'll also correct the comment next to it, since it currently describes the last-10 behaviour. One edge case is characters outside the BMP, such as emoji. Cutting at index 10 could split a surrogate pair. The old code had the same risk, so this change doesn't make it worse. A test should cover a 14-character name, which should keep characters 0 to 9. It should also check that a name of exactly 10 characters and a shorter name come through untouched.